In the card-matching view, matching or mismatching two cards misbehaves in three ways. The bubble that floats up stays invisible during its exit animation instead of fading out. A new bubble is spawned on every frame of the card fade-out, so many stack up. A delayed pair check can crash or compare the wrong cards if the selection changes before it runs. Each match should produce one bubble that fades out cleanly, and stale pair checks should not crash.

Three defects sit close together. In the bubble exit animation, the update listener sets `bubbleView.alpha` to `0f.coerceAtMost(animatedFraction)`. Since the fraction runs from 0 to 1, that always yields 0, so the bubble blinks out on the first frame instead of fading. I want alpha to fall from 1 to 0 as the animation runs, which is `1f - animation.animatedFraction`. The `OvershootInterpolator` may push the fraction a little past 1, giving a slightly negative alpha. Android probably clamps that, but it is worth a look. In `fadeOutCards`, `createBubble(card1, card2, isMatch)` is called inside the `ValueAnimator` update listener, so it runs once per frame over `CORRECT_DURATION`. I move it before the animator starts so each pair gets exactly one bubble.

The click handler posts a delayed `checkPair(selectedCards[0], selectedCards[1])`, and the comment already notes that the pair is read when the block runs, not at click time. If the selection is cleared or shrunk during `PULSE_DURATION`, indexing throws. Guarding with `selectedCards.size == 2` is the smallest fix and keeps the existing read-at-run-time behaviour. Capturing the cards at click time is another option, but that could act on a pair the user has already abandoned. Tests should check three things: one bubble is created per match, the bubble's alpha goes down during its exit, and clearing the selection before the delay fires causes no exception.